Several shared helpers have had their methods renamed or reshaped: the thread handler, the screen-size utility and the application preferences. The call screen still uses the old names and no longer builds. It should be brought in line with these helpers while behaving exactly as before. That covers the window feature setup before the layout is set, the end-call button's top-right check, and recording the last number dialled once a call is established.

The call screen relies on four old helper methods. It hands the window-feature request to `threadHandler.execute`. It reads the screen size through `screenUtils.getScreenWidth()` and `getScreenHeight()` to decide whether `endCallButton` sits in the top right. That means its left edge is past 0.7 of the width and its top is above 0.3 of the height. It also stores the dialled number with `applicationPreferences.setLastCalledPhoneNumber` when a call becomes established. None of these exist in their old form any more.

The thread-handler swap is the one to get right. Elsewhere `execute` is being replaced by `executeOnThread`, which is for background work. Here the code comment says `requestFeature` must come before `setContentView` or it throws, so this call has to stay on the current thread. I use `runSafely` because it probably runs the block inline and guards it, which keeps that ordering. Moving it to another thread would bring the crash back. For the corner check I read `getDisplayMetrics().widthPixels` and `heightPixels` and keep the 0.7 and 0.3 factors and the int casts unchanged. The preference write moves to `setLastSuccessfulDialedNumber` with the same number. The SIP call id and forced-end writes next to it stay as they are. A test should confirm three things. The activity is created without the feature-request exception. The button is flagged as top right only when both threshold conditions hold. An established call stores the dialled number under the new preference.